The SKU handler's public callback interfaces have no methods. Apps therefore cannot be told whether syncing with the server, checking for updates, downloading SKU sets or products, or listing SKU, SKU set and product info succeeded or failed. Download progress is not reported either. The download code in the effect applier and photo makeup paths also hands over its cancel handle under names that do not match each other. Each callback should report success with its result or failure with an error. A download's handle should be cancelled when the handler is released, or right away if no handler exists, so no download outlives its owner.

Right now the nested callback interfaces in SkuHandler (SyncServerCallback, CheckNeedToUpdateCallback, CheckNeedToUpdateWithGuidsCallback, DownloadSkuSetsCallback, DownloadProductsCallback and the Get* callbacks) are empty markers. The @Keep and @KeepPublicClassMembers annotations preserve nothing useful, because there is nothing for the internals to call. The only working notification path nearby is the mapping-update one, whose failure branch passes the throwable through NetworkErrors.toPublicError before calling onFailure. I'll model the new callbacks on it. Sync and both update-check variants map the error the same way. The download-products, list and info callbacks get onFailure(Throwable) with the raw throwable. The interfaces gain typed signatures: onSuccess(boolean) for the update check, Map<String, Boolean> keyed by guid for the guid check, List<SkuInfo>, List<SkuSetInfo> or List<ProductInfo> for the getters, and progress(int current, int total) for SKU sets.

The cancellation side is the real behavioural gap. AbstractEffectApplier calls SkuHandler.registerCancelable, PhotoMakeupInternal calls SkuHandler.setCancelable, and the look path calls LookHandler.setCancelable. Whether those names still resolve, and what they did, needs a look. Either way, nothing ties the InternalCache handle to the handler's lifetime. I'll add one static entry point, cancelOnReleased, and point the SkuHandler call sites at it. It fetches getInstance(). If a handler exists, it wraps the cancelable with Disposables.fromAction(cancelable::cancel) and adds it to the handler's disposables, so releasing the handler cancels it. If no handler exists, it cancels immediately. A download with no owner has nothing that would ever stop it.

The setCancelable name suggests another option: one static field holding "the" current cancelable. I'm not doing that. A second download would overwrite the first handle and leave it uncancellable. The disposables container already exists for teardown and holds any number of entries. If it is a CompositeDisposable, as seems probable, adding to it after it was disposed disposes the new entry at once. That probably covers a release racing with the add, but I should confirm the field's type. LookHandler needs a matching cancelOnReleased for the PhotoMakeupInternal call site, and that still needs checking.

Next, the static notify helpers that the internal pipelines call. They are small: log under the method's tag, then forward to the callback. Several aliases, such as notifySyncError, deliverNeedToUpdate, notifyUpdateCheck and onSkuSetDownloaded, just delegate, so existing call sites can keep their current names. A few details matter. A null needToUpdate must become false, so I use Boolean.TRUE.equals rather than unboxing. SKU-set progress uses a shared AtomicInteger with incrementAndGet, because completions can arrive on different threads. Each one reports a count of at most total, assuming total is the real number of sets. The small collection helpers (containsSkuId, containsSkuKey, mergeMaps, putPair) let the pipelines avoid inline lambdas. In mergeMaps, entries from the second map win on key clashes. The log-only helpers mark the ends of internal steps.

This needs new imports for Map, Set and AtomicInteger, plus InternalCache, though cancelOnReleased takes its handle as a Cancelable. Log lines include list and map sizes, so a null collection would throw inside the helper. The callers should never pass null, but that's worth keeping in mind.

Tests should pin down four things. First, cancelOnReleased with no instance calls cancel exactly once and immediately. With an instance, it calls cancel only when the handler is released, not before. Second, notifyCheckNeedToUpdate delivers false for null and for FALSE, and true for TRUE. Third, three countSkuSetsDone calls with total 3 report progress 1, 2, 3. Fourth, the sync and update-check failure helpers pass the mapped public error, while the getter failure helpers pass the original throwable unchanged.